The capture preparation flow takes its camera-height choices from the service configuration (`cameraHeightConfig`). Operators are likely to write that list with a space after each comma, such as "140, 150". No test shows that a height picked from such a list is actually saved on the new property. Every test in the prepare/pre-check suite runs against the same fixed service setup, so this case goes unchecked. I want a test where alice's service has a spaced list, she picks the second height, and the stored property has camera height 150.

Today `setUp` in `PrepareAndPreCheckTest` does several things inline. It copies the stub users file into a temp file, appends `service.svc-std.newTaskMethod=1` so the standard service can capture without a task, and starts `KanFangServer` on that file. It then writes the base URL into shared prefs, resets `KFRetrofitClient`, logs out, and logs alice in through `UserRepository`. The service configuration is fixed for the whole class, so no test can give the service a different `cameraHeightConfig`.

I move the server start and login into a private helper, `startServerAndLogIn`. It takes an optional extra config string and appends it after the `newTaskMethod` line. `setUp` calls it with the default empty string, so existing tests get the same file they get now, apart from one extra blank line. `PropertyDataUtil.init`, the permission grants, the GPS provider and the volume setup stay in `setUp`. The new test stops the server that `setUp` started and calls the helper again with `service.svc-std.config.cameraHeightConfig=140, 150`. The helper logs out before logging in, so alice's services are fetched fresh through `afterLogin` and should include the new config. The `@After` method probably stops `server`, which now points at the second instance, so nothing is left running. I still need to check that.

I could split out a separate test class with its own setup. That would duplicate the users-file handling and the permission setup, so a parameter on a shared helper is less code. Starting the server twice in one test costs a little time, and it is easier to follow than a config switch read from a field.

`fillAndStart` needs a way to act on the screen after the house name, customer id and orientation are set, but before it waits for `allowClickStart` and taps start. I add an optional `beforeStart` callback that receives the `PrepareCaptureActivity` and defaults to a no-op, so existing callers don't change. In the new test the callback calls the screen's `openChooseCameraHeight` and then picks a row with `tapRowOfOpenList`. That helper already lives in the uploading test package and the property-edit test uses it too, so I import it rather than writing another list-tapping helper. I still need to confirm that `openChooseCameraHeight` can be called from the test the way I use it.

The edge case is the space. Split on commas, "140, 150" gives "140" and " 150". Row 0 would pass even if nothing were trimmed, which is why the test picks row 1, whose text starts with a space. If the value is not trimmed it could fail to parse, be dropped, or fall back to some default. The test should catch any of these, because none of them leaves exactly 150 on the stored property.

The assertion follows the existing prepare test: wait for the next started activity and read its `houseId` extra. Then load the property with `PropertyDataUtil.getDBPropertyById` and check that `cameraHeight` equals 150. This checks the value that is persisted, not just the label the list shows, and the persisted value is what later steps of the capture flow read.